The data fragments open the filter screen and react to its result using bare numbers (11 as the request code, 12 as the result code). These magic values are repeated across files. They should come from one shared place so the screen and its callers cannot drift apart.

Right now JyDataCargoFragment starts FilterActivity with startActivityForResult(intent, 11). In onActivityResult it calls update() only when requestCode is 11 and resultCode is 12. FilterActivity sets that 12 with setResult(12) when the user confirms. The same two literals sit in the mini, income, debt and rate fragments as well. The contract between caller and callee exists only as matching numbers, so a typo in any one place silently stops the refresh.

I'll put both values as named constants in a util class, ConstantsUtils, as REQUEST_CODE and SUCCESS_RETURN_CODE. Every fragment and FilterActivity will reference those names. A per-fragment constant would not remove the duplication. If the values stay 11 and 12, behaviour does not change, and it is simplest to keep them. The "type" extras stay as they are. A test should confirm that confirming in FilterActivity still triggers update() in each fragment, and that other result codes do not.